In the cloud container screen, the data source's views land in the wrong places. Entering edit mode shows the wrong view in the title area, and the toolbar's right side shows the selection bar. Each view should appear in its intended spot.

Right now, updateHeaderActions asks the data source for createHeaderView and puts the result into headerContainer. When that returns a view in EDIT mode, it hides the default title row. Meanwhile, the toolbar setup for a BaseFileFragment fills rightLayout from createFooterView. The two calls are crossed. The selection bar, which the data source returns from createFooterView, belongs in the header container during edit mode. The view from createHeaderView probably belongs on the right of the toolbar. So I swap the two calls and leave the surrounding logic alone. Renaming the methods on the data source interface would touch every implementation, and the fix doesn't need that.

The null handling stays the same. A data source without a selection bar still keeps the default title in EDIT, and a null right view still leaves rightLayout as it was. I also update the method comment so it names createFooterView. A test should check two things: EDIT mode places the footer view in the header container and hides the title, and the toolbar's right layout holds the header view.